The binding classes for our layouts, such as StayTunedBinding for the cross-sell "stay tuned" footer, extend a base class and call a helper that come from a package named only "unnamed". That package is not the data binding library the rest of the app builds against. These classes should sit on the standard AndroidX data binding base and utility instead. Then they fit with the generated binding infrastructure and the DataBindingUtil entry points, and a stray package no longer props up our view layer. Inflate and bind behaviour should stay exactly as it is today.

StayTunedBinding is an abstract class that holds the view references for item_cross_sell_footer_stay_tuned_layout, among them a RoundedCornersImageView ivImage, plus one variable for the footer item. It extends BindingBase. Its static inflate and bind overloads route through BindingBase.inflateInternal and call BindingUtil.getDefaultComponent(), but never use the result, so the component passed on is whatever the caller supplied or null.

The problem is where these types come from. BindingBase and BindingUtil live in an "unnamed" package rather than androidx.databinding. What these classes actually depend on is ViewDataBinding's inflateInternal and DataBindingUtil.getDefaultComponent, and both exist in AndroidX with the same shapes. So I can swap the two imports, change the superclass to ViewDataBinding, and point each call at the AndroidX type. I considered keeping the local types as thin shims that forward to AndroidX, but they would only add another layer between the bindings and the real library. A direct swap is clearer.

The behaviour should not move. The casts to StayTunedBinding still hold only for this layout's resource id. The one-argument inflate still resolves `inflate(inflater, null)` to the two-argument overload that takes an Object component. The unused getDefaultComponent() call stays as it is. I am not touching the overload set or the deprecation markers, only what the calls are made on. The constructor and any executeBindings or variable-setter plumbing elsewhere in the class probably also depend on the base type's members, so that part still needs a look to confirm it compiles against ViewDataBinding.

The same edit applies to the sibling bindings: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding. DialogReturnRequestBinding uses an explicit type argument on inflateInternal, which works the same against ViewDataBinding. Other bindings probably need the same change, and once none remain the "unnamed" types can likely go. A test should inflate each layout through every overload and check that the right subclass comes back with its views non-null. It should also check that bind(view) on an already-inflated view gives the same binding type.